The VOD playback classes (the media source, its media period and the single-period timeline) are written against short, unclear type and method names such as avy, axg, amf, gkf, jF() and f(). They cannot be built or read against the standard ExoPlayer 2 library API, which the rest of the player's data-source code also uses. Port them to the real ExoPlayer types and method names so the VOD pipeline compiles against the library and is maintainable. Playback behaviour must stay the same: buffering milestones, track selection, seeking and timeline shape.

Right now VodMediaPeriod implements two interfaces named avy and aws and keeps its state in fields typed ayf, atj, ate, awj, ano, awt, avx and amf. Its overrides are single letters: a, c, d, e, f, g, h, i, j, l, m, n, o and jF. The streams it creates are axg instances, and it reads their track type through a field called a and their chunk source through b. From how these are used, the roles are clear. The period implements MediaPeriod and SequenceableLoader.Callback. f is selectTracks, e is seekToUs, h is discardBuffer, l is prepare, jF is getBufferedPositionUs, and axg is ChunkSampleStream. Because the names are unclear, nothing here links up with the ExoPlayer library, so the first step is a faithful mapping of each name to its real API counterpart.

I keep the logic exactly as it is and change only the vocabulary. Field types become Allocator, DrmSessionManager, DrmSessionEventListener.EventDispatcher, MediaSourceEventListener.EventDispatcher, TransferListener, SequenceableLoader, MediaPeriod.Callback and TrackGroupArray. The avp.a factory call becomes a CompositeSequenceableLoader constructor in both places it is used. gmw.p becomes Util.msToUs. trackGroupArray.a(selection.e()) becomes indexOf(getTrackGroup()). The stream release call becomes release(). Field a on each stream becomes primaryTrackType, and the chunk source is reached through getChunkSource(). I considered adding thin local adapter types named after the old letters, but that only preserves the confusion and still does not compile against the library. Renaming to the real API is the cleaner route.

The real API has a few shapes that differ from what the code passes now. The ChunkSampleStream constructor also takes embedded track types and formats. This period has no embedded tracks, so I pass null for both. Timeline.Period.set takes a window index, which is 0 for our single window. Timeline.Window.set takes extra arguments, so I fill the new positions with null, the unset time constant and zero indices. Index checks become Assertions.checkIndex(index, 0, 1), which accepts only index 0, the same as the single-period assumption.

Some edge cases must not drift. getBufferedPositionUs still runs its milestone logic until both stream states reach 3. It still subtracts seekPositionUs and compares against durationUs and durationUs / 2. The loop in selectTracks still scans only the first six stream slots. readDiscontinuity still returns Long.MIN_VALUE + 1. maybeContinueLoading still depends on prepare having stored the callback first, so I update the comments that point at l(), k(), c(), m(), n() and o() to use the new names.

The other VOD files have to move together with this one. VodMediaSource extends BaseMediaSource, overrides createPeriod, and passes createDrmEventDispatcher and createEventDispatcher results into the period. It also builds its MediaItem through MediaItem.Builder with setMediaId, setUri and setTag. VodPeriodTimeline extends Timeline and reads the state from playbackProperties.tag. The transfer and data-source classes gain imports for TransferListener, DataSource and DataSpec. Other callers of these classes probably need the same rename and still need a look.

Tests should confirm that behaviour survives the port. The timeline should report one window and one period, with uid "YtVodPeriodUid" at index 0, ids set only when setIds is true, and a duration of periodDurationUs. selectTracks should release streams that are dropped or not retainable, set reset flags on new streams, and rebuild the composite loader. Buffered-position calls should fire the half and full milestone events once, at the same thresholds as now. getAdjustedSeekPositionUs should delegate only to the first stream whose primary track type is 2.